In ExecuteTask, the counter of inspection rows that the user switches from "正常" to "维修" is called tempLL. The name says nothing about what it holds. The same counter decides whether confirming completes the task directly or opens the damaged-equipment screen with the count. Sibling screens use the same unclear name. I want the field to have a name that states its meaning, used consistently across these task screens, with no change in behaviour.

Right now tempLL in ExecuteTask goes up by one when a row's button flips from "正常" to "维修". It goes down by one when the row flips back, and the code puts RESULT "1" into mAddMapListzc at that point. On confirmation, a value of 0 calls initCall. Any other value starts DamagedEquipment with the value passed as the "number" extra, along with "2", PLAN_THEME and task. The comments already describe the field as a repair count, so the name is the only unclear part. ExecuteTask2 and PollingTaskDetalis have the same field with the same name, and their comments mention it by name.

I'm doing a plain rename to repairCount in all three classes, and I'm updating the comments that name the field. A shared base field or a helper would touch more code than this cleanup needs, and each activity owns its own counter anyway. Nothing else changes. The increment and decrement order, the zero check, and the "number" extra key and its string value all stay the same, so DamagedEquipment gets exactly what it got before. The counter can still go wrong if row state and the count fall out of sync, but this rename doesn't address that. No test is needed beyond confirming that the build still compiles. If I check anything by hand, it's that toggling one row and confirming still passes "1" as "number", and that toggling it back and confirming still reaches initCall.